The connection info tab, with its signal gauge and 300-second RSSI history chart, is written against chart and gauge types whose names are unclear. It calls one-letter methods and fields such as `m`, `n`, `Y`, `U` and `J[0]`, and instantiates classes like `a6.h_2`. Nobody can tell which call sets an axis bound, a title or a pan flag without tracing it. I want this tab, and the chart code it shares with the channel tab, expressed through the chart library's and the gauge's real, descriptively named API. What the user sees must not change at all.

Today the fragment builds its chart from an `a6.h_2` dataset and a `b7.c_2` renderer. It styles the renderer through bare fields such as `Y`, `U`, `V`, `Q`, `P`, `I`, `z`, `A`, `r`, `s`, `w`, `B` and `C`, and sets the axes with `m`, `n`, `l` and `k`. Each refresh appends a point to an `a7.c_2` series stored under "KEY" in `signalHistory`. It styles that line with a `b7.e_2`, then pushes both into the dataset and renderer lists. The gauge gets its coloured bands from `speedometer.a(...)` and its ceiling from `speedometer.n`. It animates with a `ValueAnimator` built from an `l1.n_2` evaluator and a `c2.r_2` listener. The comments already spell out the intent, for example that the x axis spans 300 seconds. The only thing connecting those comments to `k(300, 0)` is trust.

The need is readability and keeping the tab maintainable. I map every opaque reference to its named counterpart. The dataset becomes `XYMultipleSeriesDataset`, the renderer `XYMultipleSeriesRenderer`, the series `XYSeries` and the line style `XYSeriesRenderer`. The gauge side moves to `addColoredRange`, `maxSpeedValue` and a named evaluator and update listener. I also change the type of `signalHistory` so it holds `XYSeries`. Every value stays exactly as it is today. That covers the margin colour, pan flags off, a Y range of -100 to -40 with 3 labels, an X range of 0 to 300 with 15 labels, grid, labels and custom grids on, and the legend off. It also covers a blue line with filled points, line width 1, point size 2 and point stroke 1, plus the one-second animation.

I could hide the renderer setup behind a small builder in this fragment. I won't, because the channel interference tab configures the same renderer type almost identically. `WifiUtils.createChartView` also takes these types in its signature, and the channel test reaches into `chart.renderer`. Naming the types consistently everywhere is less churn. It also leaves one vocabulary across all of that code. So `createChartView` changes to accept the named dataset and renderer and to return a `GraphicalView`. The channel fragment gets the same treatment, including `addXTextLabel` for its per-channel ticks, and its test casts to `GraphicalView`.

The risky part is getting the mapping exactly right, because a swapped pair silently changes the chart. `m` and `n` must become Y max and Y min, and `l` and `k` X min and X max. `J[0]` is the per-scale Y title and `I` the X title. `w` here is the show-legend flag, while the channel tab sets `y`, which is fit-legend. These are different fields and must not be collapsed. One series field is named `pointSize` without the `m` prefix the others have. I need to check that against the library rather than assume. The first argument `1` passed to the update listener has an unclear meaning, so I keep it as-is rather than guess.

Behaviour I deliberately leave untouched includes the negative-speed exception and the clamp to the gauge maximum. The raw `List` cast on `mSeries` inside `synchronized (graphData)` stays. So do the remove-then-put of the "KEY" entry and the whole-second time truncation.

A test should pin down the result through the named API. After a refresh, the first renderer in `mRenderers` has line width 1 and blue colour. The axis bounds read 0 to 300 and -100 to -40. `signalHistory` holds one `XYSeries` whose item count grows by one per refresh. The gauge animates toward the clamped speed. The existing channel test should still find line width 5 on its first renderer.